The export MIDI files list adapter uses needless non-null assertions on `context` when it builds popup menus, even though each sits inside a null check. This triggers compiler warnings and suggests a crash path that cannot occur. The popup menus should work exactly as they do now, without the redundant assertions.

In `ExportMidiFilesAdapter`, `context` is a constructor `val` of type `Context?`. Each menu is built only inside `if(context != null)`, whether `midiPath` is a file or a directory. Yet both places still write `PopupMenu(context!!, view)`. Because `context` is a read-only property with no custom getter, the compiler can probably smart-cast it to non-null after the check, so the `!!` does nothing. The compiler flags it as an unnecessary non-null assertion, and a reader might think a null could still reach this point.

The fix is to pass `context` directly to both `PopupMenu` constructors. I prefer this to binding a local with `let`, because it leaves the existing null check in place and changes no behaviour. If `context` were ever declared open or custom-gettered, or became a `var`, the smart cast would stop working, but that is not the case here. Nothing else needs to change. The check is that the file compiles without the warning, and that long-pressing a file or a directory still inflates the right menu, `fragment_export_midi_file` or `fragment_export_midi_directory`.